On a camera's playback page, the Cloud storage tab always plays an event's first clip from its beginning, wherever the timeline pointer sits. When an event is made of several clips, pressing Play or ending a drag part-way through it shows the wrong footage. Playback should start from the clip that covers the pointer's moment, at that moment's place inside the clip. This should be pinned by tests, along with the tab's date picker behaviour. The picker should mark only the cloud's days, even when the SD card's days have also loaded. Picking a day should put the pointer on that day's first recording, ready to play.

Today the cloud tab's `findVideo` looks up the event at or before the requested time with `events.floorEntry(time)`. It asks the library for that event's detail and hands `page.getList().get(0).getVideoUrl()` to `SdcardAddxVideoView.playUrl`. The player then builds an `IjkMediaPlayer` and starts it as soon as it is prepared. Neither step uses the time beyond choosing the event. So a multi-clip event always plays its first clip from zero, even when the pointer is well into a later clip.

The fix has two halves. On the fragment side, I walk the detail's clips. Each `RecordBean` carries a `timestamp` in seconds and a `period`. The clip whose span satisfies `start <= time < start + period` (both in ms) is the one to play, and the offset is `time - start`. If no clip holds the time, I keep the old behaviour of the first clip from its start. That covers gaps between clips and clips whose span fields are missing, which probably read as zero. On the player side, `playUrl` takes the offset and seeks to it in the prepared listener before `start()`.

I keep the seek inside the player rather than having the fragment seek. Only the player knows when the media is prepared, and `findVideo` stays a pure "which URL, from where" answer. The null-page, empty-list and `onError` paths pass an offset of 0 with a null URL, so the error state is unchanged. The `CloudVideos` doc and the class comment need updating to say the clip holding the time plays. Every caller of `playUrl` has to pass an offset; I still need to check there are no others.

The test's fake library probably needs work too. Its event detail has to return clips with `timestamp` and `period`, and the video URL has to end in `/video/<traceId>.m3u8`. The fake `IjkMediaPlayer` must also report `getDataSource` and a `getCurrentPosition` that reflects the seek exactly, since the check compares positions for equality. The existing single-clip events have no timestamps, so they fall back to the first clip from its start. The drag and toast assertions later in the test should therefore still hold.

For the test, I add an event yesterday at 05:00 made of two one-minute clips. I also add a recording on the SD card alone today. Before switching to the Cloud tab, I wait until the cloud data has three events and the SD fragment reports its video days. That way a late SD answer cannot slip in after the tab shows.

The assertions then pin several things. The picker's marked days are exactly the three cloud days, so today's card-only day must not appear. Picking the two-clip day puts `getPointTime` on its first recording. Play then plays `clip-1` from 0. After stopping, I move the pointer 90 seconds into the event. Play there must play `clip-2` from 30 000 ms, which pins both the clip choice and the offset. I reach the picker through the `datePicker` field and the player's `urlPlayer` with `ReflectionHelpers`. A small helper builds the calendar's day from a time, because the picker keys its marks by that day's text.